The all-replies comment screen crashes when the server's reply response comes back without page metadata. The screen already copes with that case when it shows the reply count, but the load-more decision does not. When metadata is missing, the screen should keep working and decide from the page-size result instead.

In this handler the title and replyCount already guard against e.getPage() being null and fall back to 0. The block that follows calls e.getPage().getPageCount() and getPageIndex() with no guard. That block overrides the hasMore value set just above from the page-size check, so whenever the response has no page object it throws a NullPointerException. The reply count still shows 0 in that case, yet the screen crashes.

My fix uses a conditional. When the page object is null, hasMore keeps whatever the page-size check gave it. Otherwise the server's pageCount > pageIndex comparison decides, exactly as it does today. I prefer this to forcing hasMore to false, because the page-size heuristic is the only signal left without metadata. I also update the comment so it describes the fallback. A test should feed a response with a null page for both a full page and a short page and confirm there is no crash and hasMore follows the page-size result. A second test should give a non-null page, with pageCount greater than pageIndex and with it equal, and confirm the metadata still decides.